The stepper buttons on the after-sale script screen read the count field through a helper on their own activity. Other script screens each read it through their own activity's helper, so the parsing logic is duplicated. Count fields should be read through one shared helper instead.

Right now StepperClickListener's increase and decrease both call AiAfterSaleScriptsActivity.readCount on the count EditText. The other listeners do the same through their own activities: TranscriptScriptActivity.readCount, and AiPromotionScriptsActivity.readInt. That couples each listener to a specific activity just to parse a number. A static readCount on StringJoiner is going in. It trims the text and parses an int, and returns 0 on NumberFormatException. All of these listeners should call that one helper instead.

This listener only needs its two call sites switched to StringJoiner.readCount. The stepping logic is untouched: add 5 below 50, subtract 5 above 5. I still need to check whether the old activity helper treated blank or non-numeric input the same way. If it did not, an empty field now reads as 0. Increase then steps it to 5, and decrease leaves it alone. A test should cover blank input, padded input like " 10 ", non-numeric text, and the 50 and 5 bounds.